When the main activity switches between its light and dark navigation themes, it sets the navigation bar icon appearance by building its own insets controller by hand. It picks one of two opaque internal wrappers depending on the API level and passes each a helper object built around the decor view. This is hard to read and easy to get wrong, and it leans on classes whose names say nothing. I want the light/dark navigation bar appearance to behave exactly as it does now on every supported API level, but to go through the standard AndroidX way of getting a window's insets controller.

In both theme branches of DispatchRunnable, the code gets the window, wraps the decor view in a SubtitleSourceHolder, and then constructs a controller itself. On API 30 and above that is H0_2 around window.insetsController, with its g field set to the window. Below 30 it is G0 around the window. The result is typed as f0_2, and then j(true) or j(false) is called. From the calling context, that call toggles light navigation bar appearance. The light branch passes true and the dark branch passes false, matching the drawable, navigation bar color and applyNavigationTheme arguments next to it. The problem is that this duplicates, with unclear names, the version split that androidx.core already hides.

WindowCompat.getInsetsController(window, window.decorView) returns a WindowInsetsControllerCompat that does this API-level dispatch internally. Setting isAppearanceLightNavigationBars expresses the intent directly. I prefer this to keeping the manual branch with clearer names, because the library owns the compatibility logic and keeps it current. Once the switch is made, the G0, H0_2, f0_2 and SubtitleSourceHolder imports are unused in this file. The Build import probably still has other uses here, so I leave it alone. Whether SubtitleSourceHolder is used anywhere else still needs a look before anyone thinks of deleting it.

The edge cases are the API boundary at 30 and devices below the level where light navigation bar icons are supported. I expect the compat controller to quietly do nothing on those older devices rather than throw, but that is worth confirming. A test should switch the theme both ways and check the light-navigation-bar flag: on an API 30+ device through the window's insets controller appearance, and on an older device through the decor view's system UI visibility. It should also confirm that the background and navigation bar color handling stays as it is.